In the hair-dye segmentation entry points `mindSetDegree` and `mindSporeRunNet`, a frame that has raw bytes but no bitmap gets past the input check. The processing that follows needs a bitmap. Such frames should be rejected at the start with the existing "Argument:img must be mandatory" error.

Right now both `mindSetDegree` and `mindSporeRunNet` throw a `RemoteException` only when `frame.bytes` and `frame.bitmap` are both null. So a `HairDyeFrameParcel` that carries bytes but no bitmap passes the guard and goes into the try block. The processing in those methods is probably built around `frame.bitmap`, and a null bitmap there would fail somewhere deeper with a far less useful error. The guard should check what the code actually uses. I'll make it depend on `frame.bitmap` alone, so a bytes-only frame is refused up front with the same message and exception type.

An alternative is to decode `frame.bytes` into a bitmap as a fallback. That adds a conversion path these methods don't seem to have, so I'll stick with the stricter check. Callers that send only bytes still need a look, because they will start getting this exception. Tests should cover three cases: bytes-only frames throw, fully null frames throw, and frames with a bitmap still reach processing.